Many methods in the channel core class have parameter and local names that do not say what they hold: `str1`…`str9` and `intVal` in `pay`, `cpBase32`, `roleName2` and `str` in `initChannel` and the login method, and `serverId` used as the role id in `onLevelReached`. A local called `statusStr` actually holds an order id. This has already needed a warning comment so callers keep the right argument order. The names should describe their values so the code can be read and changed without tracing callers. Nothing about what the class does should change.

The class already knows what these arguments mean, but the names hide it. In `onLevelReached`, the first parameter is called `serverId`, yet it is stored in `this.roleId` and passed first to `logLevelEvent`, which treats it as the role id. A comment warns callers to keep the order because the name misleads. In `loginWithCallbacks`, `cpBase32` is assigned to the `appId` field and `roleName2` to `serverCode`, so those are the app id and server code. `initChannel` takes the same trio and hands it to `super.initChannel`, so it should use the same names. In the pay result handler, `statusStr` is read from the `orderId` key and passed to `verifyPayOrder` as the order id, so it should be named `responseOrderId`.

I am renaming only. Reordering arguments or adding wrapper types would touch every caller and the `MWChannels` contract. Renaming parameters by position keeps behavior the same. For `onLevelReached`, the new order is roleId, roleName, serverId, serverName, and each position carries what it always carried. `this.roleId` still gets the first argument, and `logLevelEvent` still gets the four in the same order. Once the names say this, the warning comment is no longer needed. For `pay`, the new names (orderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, payType, extra) are my best reading of the order. I should check them against the interface and a caller before committing. I also have to update every reference to the old names in the method body.

The trap is shadowing in `loginWithCallbacks`. Today `appId = cpBase32` writes the field because no parameter is named `appId`. Once the parameter takes that name, a bare `appId = appId` would assign the parameter to itself and silently stop updating the field. So the assignments must be `this.appId = appId` and `this.serverCode = serverCode`. Renaming the callback parameter from `loginCallback2` to `callBack` avoids the same clash with the `loginCallback` field, and I keep `this.loginCallback` explicit. The anonymous `LoginResultCallback` captures the parameter, which stays final. I should also look at whether its body refers to `appId` or `serverCode`. If it does, those names now resolve to the parameters instead of the fields. The values are equal at that moment, but the intent should be checked.

The remaining renames are cosmetic. `checkServerCanEnter`'s `roleName2` becomes `roleName`. `openGmStore`'s `activity2` becomes `activity`, which will shadow any `activity` field inside that method. That is harmless there because only the parameter is forwarded to `openGMStore`.

The pay result logic must keep its edge cases exactly. If the key is missing or the JSON fails to parse, the id is the placeholder "1". Any id shorter than 5 characters, including real short values, falls back to `userData.getOrder_id()`. The `status == 0` branch is untouched.

Tests should confirm that nothing changed. After `onLevelReached`, the stored role id should equal the first argument, and `logLevelEvent` should receive the four strings in the same positions. After `loginWithCallbacks`, the `appId` and `serverCode` fields should hold the passed values; this guards against the shadowing slip. The pay result handler should still send the bean's order id to `verifyPayOrder` for missing, unparseable and short ids, and the parsed id when it has 5 or more characters.